ScanFragmentSession no longer fits the step classes it drives. It still takes a QrSource and runs ScanQrStep, while the scan flow now works on parsed AccountFields and saves them as a TOTP account through SaveTotpAccount. The session should take AccountFields and save that account on Dispatchers.IO. It should then keep rerunning ScanFragmentExit on every STARTED until the view is destroyed. Sibling sessions are being aligned the same way.

Today the session takes a QrSource and hands ScanQrStep(qr, service) to withContext(Dispatchers.IO). It ignores the result and then passes ScanFragmentExit(fragment) to repeatOnLifecycle(STARTED). The work now lives in SaveTotpAccount. It builds a TotpAccount from AccountFields and inserts it through DeviceRegistrationUseCase. So the qr property becomes AccountFields, and the IO step becomes SaveTotpAccount. SaveTotpAccount and ScanFragmentExit are SuspendLambda subclasses whose constructors take a trailing extra argument, which I pass as null, probably the continuation slot. Their declared type is a plain Function2 rather than a suspend function type, so each needs an explicit cast to suspend CoroutineScope.() -> Unit before withContext and repeatOnLifecycle accept it.

The sibling sessions (ScanResultSession, AuthRequestSession, AccountRefreshSession, AddAccountLinkDispatcher) follow the same construct-with-null-and-cast pattern, so I match it rather than rewriting this one as a plain lambda. The ordering stays the same: the save completes before the exit step starts. Callers that build ScanFragmentSession still need a look, because they must now pass AccountFields. A test should check that the account is inserted exactly once, and that ScanFragmentExit runs again after each return to STARTED.